The news item screen shows the article body as raw HTML, so readers see tags such as paragraph markers mixed into the text. The body should be shown as formatted, readable text without any visible markup, the way an article is meant to appear.

Right now NewsDetailsActivity, when it fills its views, hands the string from displayedNewsItem.getHtmlBody() straight to the body TextView. The name says it plainly: the body is HTML. A TextView given a plain String renders it literally, so every tag shows up as text. The headline and published date are fine as they are; only the body needs its markup interpreted. The simplest fix that fits how the other views are filled is to pass the string through android.text.Html.fromHtml and give the resulting Spanned to setText. That needs the Html import. I'll leave a short comment saying why the body is converted. Stripping tags by hand would lose paragraph breaks and formatting, and a WebView would mean swapping the layout's view, which is more than this needs.

fromHtml turns block tags into line breaks and drops tags it does not know. I still need to check whether a null body can reach this call. A test should open a news item from the stub server, wait for the headline to fill in, and then read the body TextView. It should check that the body text begins with the expected opening sentence, that a later sentence is still there, and that no literal "<p>" remains.